The interstitial ad load in CapacitorBankFragment passes its load-complete handler as an anonymous class of an unclear type, androidx.activity.result.c_2, with a method just named b. That makes the ad-loading code hard to read and maintain. It should use a clearly named load callback with a descriptive method, consistent with the other fragments.

Right now CapacitorBankFragment calls InterstitialAdUnit.load with an anonymous subclass of androidx.activity.result.c_2 and overrides b(Object ad). Inside, it casts the object to InterstitialAdUnit and goes on to use it. The name is unclear. It sits in an androidx package that has nothing to do with interstitials. Nobody can tell from the call site that b means "ad loaded". The same pattern is repeated in CapacitorCodeFragment, CapacitorCodeFragment2 and CapacitorFragment, so I am fixing all of them together.

I am importing interstitial.InterstitialAdLoadCallback next to InterstitialAdUnit and overriding onAdLoaded(Object ad). The body stays unchanged, including the cast and its ClassCastException risk. This is only a rename. InterstitialAdUnit.load's parameter type still needs a look so it accepts the new callback, and it has to call onAdLoaded where it used to call b. A test should show that loading a stub ad invokes onAdLoaded with that object.